The BMI calculator gets several inputs wrong. A height typed with a comma, such as "1,75", is not accepted, and an empty height field crashes the app instead of showing a warning. The warning dialog appears only when the BMI and the ideal weight are both invalid, so a zero weight, a zero height or no sex selected can still open the result screen with nonsense values. The result screen also picks its category from a rounded BMI, so 24.58 is labelled overweight and a very low BMI gets no category. Each bad input should show the warning, and the category should match the real BMI.

Right now `MainActivity` reads the height with `Double.parseDouble` on the raw text. A comma decimal throws, and so does an empty field, and nothing catches it. `RoundTo2Decimals` formats with a `DecimalFormat` that uses the default locale and then parses the result back with `Double.valueOf`. In a locale whose decimal separator is a comma, that round trip probably breaks too. The guard before the result screen is `!(BMI > 0) && idealKilo<=0`. Because it needs both conditions, a zero weight with a normal height passes, since the ideal weight stays positive, and the result screen opens with a BMI of 0.

I want to replace the comma with a dot before parsing and treat a `NumberFormatException` as a height of 0. That way an empty or unreadable height goes through the same invalid-input path as a typed zero and does not need its own dialog. I also want to build the formatter with `Locale.ROOT` symbols so its output always parses back. The guard becomes an "or". A zero height gives an infinite BMI, which passes `BMI > 0`, but the code comment says it pushes the ideal weight below zero, so the second condition catches it. With no sex selected, the ideal weight is probably not positive either. I still need to confirm that against how `idealKilo` is computed, and the test will settle it.

In `sonuc`, every band tests `Math.round(SBMI)` against thresholds like 24.99. A BMI of 24.58 rounds to 25 and lands in "Kilolu", and a BMI under 0.5 rounds to 0 and matches no band, so the text stays empty. Adding more rounding will not help, because rounding is what shifts the bands. I will compare `SBMI` directly and make each lower bound inclusive (`>=`) so values such as 18.49 or 24.99 fall into a band and not into a gap. The first band keeps `SBMI>0`.

The test helper `calculate` always checks a radio button, so it cannot express "no sex". I will let 0 mean leave both buttons unchecked. The main result test should type "1,75" so the comma path gives the same BMI, ideal weight and area as the dot. The zero-input test should grow into a loop over the invalid cases: zero weight, zero height, no sex and an empty height. Each case needs to dismiss the previous dialog, confirm that nothing was started and that a new dialog is showing.

The category test is renamed and inverted. 77 kg at 1.77 m still displays "24.6 Kg/M²" but must now read `Deger1` with the `normal_e` picture. The old zero-weight case cannot reach the result screen anymore, so I will use 1 kg at 1.75 m, which is a tiny positive BMI. Under the rounding rule it got no category, and now it must show `Deger0` with `zayif_e`.